Users upgrading from database version 2 end up with the summaries index named index_summary_useruid. Fresh installs and the schema check both expect index_summaries_useruid. Upgraded databases should end up with the same index as fresh installs so that schema validation passes.

In AppDataBase_Impl, the summaries validation builds its expected indices with TableInfo.Index("index_summaries_useruid") and compares them against TableInfo.read(_db, "summaries"). The migration in AppDataBase runs CREATE INDEX `index_summary_useruid`. A database that went through that migration therefore has an index whose name differs from the expected one, and the comparison of the existing table info against the expected one probably fails. The comments on both sides already describe this mismatch.

I could make the expected index in the Impl match the migrated name. But the Impl mirrors what a fresh install creates, and index_summaries_useruid is the name fresh installs get. So I correct the migration to create `index_summaries_useruid` and leave the expected TableInfo alone. In this file the only edit is dropping the stale comment, because once the migration is fixed it no longer holds. The migration test should query sqlite_master for indexes on summaries whose name starts with "index" and assert that the name is index_summaries_useruid. It should then still insert and read a summary after the upgrade.